Every Robolectric test class for the chat and consult screens repeats the same setup: a private AppRun field built in a @Before method, plus an @After method that calls finishAll and stop. Generic helpers are also scattered around. Settling the main looper and fetching the latest dialog live in the chat-specific ChatFlow class, so tests with no connection to chat flows still import it. The harness itself should handle its own lifecycle and provide these general helpers. Test classes would then declare it once and never risk skipping teardown.

Right now ConsultConversationActivityTest keeps `private AppRun run`, creates it in setUp and shuts it down in tearDown with `run.finishAll()` then `run.stop()`. The sibling classes repeat that block word for word: NetRevistConversationActivityTest, HistoryConsultActivityTest and InitialConsultListActivityTest. Inside the tests, settling the UI goes through `ChatFlow.settle()` and the front dialog comes from `ChatFlow.dialog()`. Neither has anything to do with chat. They are plain harness operations that ended up in the chat helper.

The repetition is the real problem. Each new test class has to remember the teardown, and stop must run after finishAll. A forgotten or reordered teardown leaks activities or a running fake server into the next test. HistoryConsultActivityTest imports ChatFlow only for `home` and `settle`, which shows the helper is standing in for missing harness API.

My plan is to make AppRun a JUnit rule. Each class then declares `@Rule public final AppRun run = new AppRun();`, and the rule runs finishAll and stop in the same order the tearDown methods do now. I prefer this to a shared abstract base class. A base class would tie every test to one inheritance chain, and field access such as `run.server` and `run.waitFor` already reads naturally. The rule keeps that, and JUnit guarantees the cleanup runs even when the test fails. The stop step should probably run even if finishAll throws. Construction has to stay cheap or lazy, because the rule is built when the field initializes. Any server startup that currently happens in the constructor needs a check, to decide whether it moves into the rule's before phase.

Next I move the generic helpers onto AppRun as statics, `AppRun.settle()` and `AppRun.dialog()`, next to the existing `AppRun.texts` and `AppRun.show`. I also add instance methods `run.login(phone)` and `run.awaitNext()`, which replace `ChatFlow.home(run)` and `ChatFlow.next(run)` in the other test classes. ChatFlow keeps what is really chat-specific: menu, click, consultChat, revisitChat, open, patientSays. In this file that means replacing the settle call and the four `ChatFlow.dialog()` uses, swapping the imports from After/Before to Rule, and deleting the setup and teardown methods. The `bill` helper still reads `run.server.store()` and works unchanged, because it is called from inside test methods after the rule has started.

One edge case is `AppRun.dialog()` returning null before any dialog appears. The revisit test waits on a dialog and should guard against null rather than call isShowing on a stale one. In this file, each dialog call comes right after a menu selection that opens the dialog, so I leave those calls as they are. ChatFlow's old methods either go away or delegate to AppRun. Every remaining caller, including files outside these, needs a look so nothing still imports them.

For tests, the existing assertions are the pin. Ending an order sets status "200" and shows "咨询已结束". A stale "-540" status produces the toast "当前订单状态不能进行此操作" and leaves the more button visible. All of that has to keep passing with the rule-based lifecycle. Running the whole class in one JVM also checks that teardown really isolates the tests, since later tests mutate the shared store.